The callers use several different LogUtil classes from separate packages (helpers, logging, logs, logutil), and the same job has different method names in each. I want every caller on one shared logging utility with consistent names. Then the "arun/start ret" logging and the "run error" message text behave the same everywhere and are maintained in one place.

Today this callback imports helpers.LogUtil, and the related translation, ASR and recognition classes each import their own LogUtil from a different package. The helper that builds the error text is appendCode here, withCode in one caller, formatCode and codeMessage in others. The return-code logging is logCode in all of them. Exception logging and service stopping also have their own names. I am moving every caller to app.logging.LogUtil. Return-code logging becomes logWithCode. The "run error" text goes through appendValue. In other files, exception logging becomes logException and service stopping becomes stopServiceSafely.

I could pick one of the existing copies and make it the shared one. A neutral package with uniform names makes the intent clearer, so I prefer that. Behaviour must not change. In this callback, translating is cleared and notifyError is sent only when the second arun is non-zero. The ErrorMsg code stays arun. Some callers pass 1 as the code and put the real ret only in the text, and that stays too. I still need to check that appendValue gives the same text as every old variant. A test should pin the message text for a non-zero return.